On a company's benefits tab, the filters sheet does not offer the location and employment-status options that come back with the benefits. Picking one, for example part-time employees, therefore cannot narrow the ratings. Users expect a benefit's mean rating and rating count to reflect the employment status they pick, the way the reviews and salaries tabs respond to their filters. The sheet should be filled from the options that arrive with the benefits, with any already asked-for options shown as picked. Applying a pick should reload the benefits so each benefit is rated only by matching reviews.

BenefitsViewModel loads the benefits and emits them with their reviews into the UI state, but it never passes the filters that come with the benefits to the filters sheet. When the user taps the filter button, benefitsFiltersUiState.filters has nothing useful in it, so no employment-status pick can be made and the ratings never change. The data already carries the filters, so the gap is in the view model, not in the back end.

The fix is to take benefits.filters after emitting the loaded benefits, keep only the Filter instances, and map them through filterPresentationMapperWrapper. Those mapped filters then go to observeFilters as a FiltersIntent.FiltersRestored, and the resulting flow is emitted into the benefits filter state with toBenefitsFiltersStateChanges. I restore from what the server returned rather than building the sheet locally because the server's list already marks the options that were asked for as picked. Reloading after Apply then shows the narrowed choice without the view model tracking its own copy.

The filter-list type may mix in non-Filter entries, and filterIsInstance drops those quietly, which is probably what I want. Each reload restores the sheet again. It should reflect the request just made, and I need to check that restoring does not loop into another apply.

The existing BenefitsViewModelTest passed unused() for the filters delegate. Now that loading reaches observeFilters, that placeholder will probably fail, so the test needs a real FiltersDelegateImpl.

In the replacement-server Robolectric test for employer 1001, Health Insurance keeps its 4.5 from 2 ratings. Then the test goes through the view model: it sends BenefitsEvent.BenefitsFilterClicked and waits for the sheet's filters to fill. It finds the JOB_EMPLOYMENT_STATUS filter, picks its PART_TIME option through FiltersIntent.ClearButtonVariant, and sends FiltersIntent.ApplyFilters. It then waits for Health Insurance to report one rating and asserts "4.0" from "1". That checks both that the sheet is filled from the loaded benefits and that the pick reaches the request. The class comment is updated to say the benefits are rated for the picked employment status.